When a text size is set on BorderedEditText in XML (for example 16sp), the text renders much larger than asked for. The XML value and the built-in default should both give the intended size, so the view matches other text in the layout.

Right now textSize is read with typedArray.getDimension, which returns the value already converted to pixels. Later it goes to setTextSize with COMPLEX_UNIT_SP, so the pixel number is treated as sp and scaled a second time. A 16sp attribute on a high-density screen ends up far too big. The fallback passed to getDimension is the raw textSize field, which is probably meant as an sp number. So the attribute path and the default path currently mean different units.

I'll make pixels the one unit. The default is converted from sp to px with TypedValue.applyDimension using the display metrics, and the value is applied with COMPLEX_UNIT_PX. I could keep SP and divide the attribute by scaledDensity, but that loses precision and depends on a deprecated field. Other code that reads or sets textSize probably needs a look, since the field now holds pixels. A test should check that a 16sp attribute and the default each give the expected pixel size at a known density.